When an audio file cannot be opened for playback, or when stopping a voice recording fails, the app only logs the error. The player stays registered, the listener never hears that playback ended, and the recording caller and the enter-message voice panel are never told the recording failed. These failures need to reach the listener, the callback and the panel so the UI does not hang waiting.

In the playback path, an IOException while opening the data source is logged and the method just returns. The MediaPlayer is left allocated, its entry under testId stays in players, and listener.onFinished is never called, so the caller probably goes on showing a "playing" state. On that error I'll release the player, null it out, remove it from players, and call onFinished(false, path). In stopRecording only IllegalStateException is caught. MediaRecorder.stop() can also throw RuntimeException when nothing valid was recorded, and that one currently escapes. Catching RuntimeException covers both. I'll also update the comment above the try so it no longer names IllegalStateException.

In the recording catch, recorder.release() is skipped when stop() throws, so I release it there. I also resume external audio and pass the exception to callback.onError if a callback is set. If enterMessageHost is present, I call handleRecordingResult with a null file so its voice panel stops waiting. The finally block already clears recorder, recordingFile and the host. A test should throw from stop() and from setDataSource, then check that the recorder or player is released, that the player entry is gone, and that onError or onFinished(false, …) fires.